PieView in the Kotlin chart code raises compiler and lint warnings for dead code. There is a list in onDraw that is never used, width and height values in onSizeChanged that are never read, and a redundant toFloat() on a value that is already a Float. These should be cleaned up without changing how the chart draws.

In onDraw, a MutableList<Float> named list is created on every draw and never touched, so it is pure allocation in a hot path. In onSizeChanged, width and height are copied from measuredWidth and measuredHeight but never used. The rect setup below them is commented as a square of side 2 * radius shifted by textBounds, so it probably doesn't need them. In the percent-text code, percentTextSize/2 + arcRect.centerY() is already a Float, because centerY() returns Float. The toFloat() call does nothing, so I can drop it and assign to y directly.

I'd rather delete these than suppress the warnings, since none of them carries any meaning. Behaviour should stay identical. The one type-sensitive point is y: if percentTextSize were an Int, the sum would still be promoted to Float, so nothing changes. No new test is really needed. A quick visual check that the percent text stays vertically centred when percentMarginTop is 0 is enough.